The coin task list crashes with a null pointer when the server's task data arrives before the pager has laid out this fragment. That is a plausible timing whenever the response is fast. Delivering the list early should simply store it, so the fragment shows those tasks once its view is built, instead of crashing.

Right now setTaskList replaces a null list with an empty ArrayList, stores it in taskList, and then calls adapter.notifyDataSetChanged() unconditionally. The comment already warns that adapter is null until onActivityCreated. If the network answer lands before the ViewPager's first layout, the fragment's view has not been created, and the call throws. I could make callers wait or queue the data elsewhere. But the fragment already keeps taskList as a field, and initView probably builds its adapter over that field. So the simplest fix is to store the list and only notify when adapter exists. The early data then gets picked up naturally when initView runs.

I still need to confirm that initView really reads taskList rather than a copy. I also want to check that other callers do not rely on the notify happening.

A test should call setTaskList before the view is created and check that there is no crash and the tasks appear afterwards. It should also check that a null list shows as empty.